Several client-side lifecycle paths in the Zoloz wrapper behave badly. If a new feature operation such as setFeatureOrder starts from inside the previous operation's response callback, the new operation never gets its own response. Two register calls made back to back do not each send their own options to the scan service. When the scan service's process restarts, the client binds again but never registers its scan callback with the new service, so scanned codes stop arriving. Each operation should get its response, each register should send its own options, and scanning should resume after a restart.

Today the scan test registers once with an empty map, polls scan.scan("281234567890") until some client receives the code, then unregisters and polls until a code reaches no one. The feature test runs its operations strictly one after another. Nothing covers an operation that starts during a response, two registers in quick succession, or the scan service going away. Each of those paths has a bug in the client.

In ZolozFeature, the response handler calls mZolozFeatureCallback.response(...) and then sets mZolozFeatureCallback to null. If the caller starts another operation inside that callback, the field already holds the new callback when the null assignment runs, so the new callback is wiped and its response is dropped. I want to read the field into a local, respond through the local, and clear the field only if it still holds that same callback. Clearing before the call would also work, but it changes the order the surrounding comment describes. The compare keeps "one response per operation" and still lets a callback stored in the meantime survive. In ZolozScan, register merges extInfo through setExtInfo on the caller thread before it posts to the worker. A second register can overwrite mExtInfo before the first runnable reads it, so both sends carry the second map. Moving setExtInfo into the runnable puts the merge and the send in order on one thread. After a disconnect, doReconnect only calls bindService. It also needs to call doRegister with the last mExtInfo and mScanCallback when a callback is present. Both ZolozScan and ZolozImpl also replace a pending, never-connected mServiceConnection without unbinding it first. Each should unbind it before creating the new connection. ZolozCamera also has two fixes: return right after reporting an initCamera failure so no polling starts, and close mMemoryFile when the service goes away.

The feature test has a subtle timing problem. The chained callback only gets lost if it is stored before the outer callback returns. So inside the outer onResponse I start setFeatureOrder [u3, u2] and busy-wait, up to 5_000 ms, until smile.calls() holds that entry twice: once from the earlier step and once from the chained call. The count threshold of 2 accounts for that earlier call. Then chained.await(1).code must be 1000.

For the scan test, I register twice with map("scene", "first") and map("scene", "second"). Then I assert the service recorded two registrations, in that order, with their own scene values. A small delivered helper wraps scan(code) and returns -1 on exception, so the polling lambdas stay readable. It also keeps "service not ready" separate from "delivered to zero clients".

To simulate a restart, I install a fresh ScanServiceApp under the same package and action through a new RemoteBinder. Then I call onServiceDisconnected on every bound ZolozScan.ScanServiceConnection from Robolectric's shadowOf(Device.app()).getBoundServiceConnections(). I copy that list first because the client unbinds and rebinds during the loop. The test then requires "285555" to reach the restarted service's clients and the callback. It also requires that the restarted service's first registration carries scene "second", the last options sent. Unregister must still leave a later code undelivered.

This needs a few things elsewhere. ScanServiceConnection has to be reachable from the test as a nested type. ScanServiceApp needs a registrations() accessor. I still need to check that map and ArrayList are available in the test class, and that ScanServiceApp.ACTION exists.